The calendar view misbehaves in two ways. When it is created in code without XML attributes, tapping or swiping it does nothing or fails, because gesture handling is never set up. Also, in month view, an event spanning several days overlaps the events drawn on the later days it covers. Gestures should work however the view is built, and multi-day events should push later days' events down.

The constructor returns early when attrs is null, and gestureHandler is only built inside the attribute-reading block. So a view built from code keeps a null detector, and any touch path that uses it probably fails or ignores input. The detector needs only the context and gestureListener, not any attribute, so I build it before the early return. The comment about fields staying 0 stays accurate for the sizes and colors, which still depend on attributes.

For drawing, eventsBottom appears to record how far down each day cell is occupied, per index i * 7 + j. A multi-day event is drawn from its start day and extends across eventDays cells, but only the start cell's bottom advances, so the later days place their own events on top of the bar. After drawing each event I raise the following cells' entries to at least eventPosition + 1, using a max so a cell that is already lower is not moved back up. I apply this only while k < 3, which seems to be the limit on events shown per cell. I still need to confirm that eventDays is clipped to the week row, or the index could run past the row or the array. A test should draw a two-day event followed by a one-day event on the second day and check they do not overlap. It should also build the view with null attrs and send a touch without a crash.